When a user runs the same search query again, the results screen can end up showing nothing. No new answer comes back for the repeated query. A repeated query should still show the latest result for that query, so the search screen never sits empty after a repeat search.

The shared `results` stream in SearchRepositoryImpl runs `querySubject` through `distinctUntilChanged`, a 300 ms debounce and `switchMap` into `fetchDebounced`. It then uses `publish().refCount()`. A subscriber that joins after a result has been emitted gets nothing until a new query reaches the fetch. A repeated identical query never reaches it, because `distinctUntilChanged` drops it. So a screen that subscribes again, or a caller expecting an answer to a repeated query, waits forever. I still need to check how callers subscribe, but that path probably explains the empty state.

Removing `distinctUntilChanged` would cause duplicate network fetches. I'd rather keep the dedupe and switch to `replay(1).refCount()`, so the latest result reaches late subscribers. One edge case matters: with refCount, the replay cache is cleared once every subscriber leaves, so the replay only helps while someone is still subscribed. A stale result from an earlier query could also be replayed before a new one arrives. A test should emit a query, advance the debounce scheduler, then subscribe again. It should assert that the new subscriber gets the cached result and that no second fetch happens. The KDoc needs updating to describe the replay.